The startup discovery and initialization code in AppInitializer is hard to read and review. It looks up the marker string with a raw numeric resource id, so nobody can tell which string decides whether a manifest metadata entry counts as a component. The local names (hashSet, hashSet2, next, listA, cls2, objB, th2) say nothing about their role. This matters because the cycle-detection and caching rules are subtle. I want the code to say what it does, with the resource named, while discovery, ordering, caching, cycle errors and exception wrapping behave exactly as they do now.

discoverComponents reads a string resource through a literal integer id, then walks every key of the metadata Bundle. When a key's value equals that string, it loads the class named by the key. If the class is assignable to Component, it goes into this.discovered. A ClassNotFoundException anywhere aborts discovery as an InitializationException. Once the keys run out, it calls initialize on each discovered class and passes one shared in-progress set, so cycle detection spans the whole run. initialize checks the trace flag through a.a_2.P(), which is an unclear name I leave alone. It throws IllegalStateException when the class is already in the in-progress set. Unless the class is already cached in this.initialized, it builds the class, initializes missing dependencies first, calls create, takes the class out of the set and caches the result. Every throwable raised while building the class is wrapped in InitializationException, and Trace.endSection runs in finally.

Nothing here is broken. The trouble is comprehension. The literal 2131689499 hides which resource decides membership. The names hashSet and hashSet2 make it easy to mix up the in-progress set with the discovered set, and that distinction is the heart of the cycle logic. The existing comments already talk about "the in-progress set", but the code does not carry that name.

I want to refer to the resource as R.string.androidx_startup, which means importing com.tornerel.viewercbz.R. I have to make sure that resource name actually exists in the app's resources and resolves to the same id the literal uses now. If it resolves to a different id, discovery would silently match nothing, or the wrong entries. I prefer the generated R constant to a hardcoded literal string: the R constant keeps the value in resources, and a literal would change behavior if the resource ever differed by build.

The renames are discovered, initializing, key, startup, dependencies, dependency, result, traceEnabled, e and throwable. The Javadoc on initialize mentions the parameter by name, so it has to say initializing too. Collapsing "Object obj = map.get(cls); return obj;" into a direct return keeps it inside the try, so the finally still ends the trace section. I am deliberately not changing control flow. The unusual while(true) loop with the initialize calls inside the !hasNext branch stays, and so does the catch-all Throwable wrapping that nests one InitializationException per level, because the comments document that behavior. Restructuring it would go beyond a readability change.

There are some edge cases to keep in mind. A null bundle still returns, though only after the getString call, so the order of that early exit stays as it is. Already cached classes still skip the in-progress bookkeeping. A cycle such as A needs B and B needs A still surfaces as an IllegalStateException wrapped by each enclosing level. On an exception, the class is not taken out of the in-progress set, and I keep it that way.

A test should pin down behavior rather than names. Entries whose value matches the startup string and whose class implements Component get initialized. Matching entries that are not Components are skipped. An unknown class name throws InitializationException. Dependencies are created before their dependents, and each class is created once even when it is shared. A two-class cycle fails with a cause chain that ends in IllegalStateException mentioning "Cycle detected." It is also worth checking that the resource constant equals the value the literal had, so the switch to R stays neutral.